Several small battle bugs need fixing. The dark screen border during hit delays sometimes follows the wrong combatant's delay. A pickup display slot for experience keeps a stale item ID from an earlier item. Cleared effects can linger in the fight's story or cutscene list. Duplicated enemies get the wrong attribute, so copies behave unlike the original. Each of these should match what the player expects.

In the delay handling, the dark border is turned on when r.delayFrame reaches 3 or more, whatever the index. For indices other than 0 and 1 the role that delays first is r_A, not r, so the border follows the wrong role. I pick the role by index before the same three-frame test and leave the threshold as it is. In the show table, an experience entry writes nothing to getShow[i][6], so whatever ID an earlier item left there is probably drawn again. Setting it to 0 in the isExp branch clears it, and I leave slot 7 as it is. A test should show an experience pickup right after an item pickup and check that slot 6 is 0.

When effects are cleared, each one leaves roleVector but stays in logic.fight.gutVector, which probably keeps it alive during story playback. I remove it from that list as well. I should check that removing a missing element is harmless, and look for other places that put effects into gutVector. In enemy cloning, attribute is copied from shape, which looks like a copy-paste slip. I copy attribute from attribute. A clone test should assert that id, shape and attribute all match the source enemy.